The HTML processor misbehaves on some input. An image tag with no " src=" attribute makes the image scan restart near the top of the document and read a wrong or out-of-range file name, instead of simply ending. The script-attribute check also lets through values such as " javascript:..." that begin with whitespace. Both cases should be handled, so content gets processed predictably and such attributes are rejected.

In the image loop I take the result of indexOf(" src=", ...) and add 6 straight away. When the tag has no " src=", indexOf returns -1 and iSearchPoint becomes 5. The next substring then starts near the beginning of the document and ends at the first sImgTagEnd after that point, which gives a nonsense name or throws. The while condition also searches again from position 5, so it probably finds the same tag and may never move past it. I keep the raw index in a local first, and if it is negative I break out of the loop before doing any arithmetic on it. Skipping to the next tag instead would need a way to move iSearchPoint forward that the loop does not have yet, so stopping is the simpler and more predictable fix.

In the attribute check, the value is lowercased but not trimmed, so a leading space or tab stops startsWith from matching. I trim once, keep the result in sLower, and test both prefixes against it. That also avoids lowercasing the value twice. Tests should cover an img tag without src, which should end the scan with no exception and no loop that never finishes, and a value like "  JavaScript:x", which should now raise the ValidationException.